Activities compare `onActivityResult` request codes against bare integer literals such as 300, sometimes explained only by a nearby comment. This is hard to read and can drift between the code that starts an activity and the code that receives its result. Every request code should be referred to by one shared, named value.

In `DailyMissionActivity.onActivityResult` the post-creation branch checks `requestCode == 300`. A comment calls it the post-creation request, and the log line names it REQUEST_POST_CREATE. The same magic 300 appears in `ContentActivity` and `PMContentActivity`. Other codes (601, 210, 201, 400, 550, 552, 99, 207, 102) appear as bare literals the same way, and 210 and 201 are repeated across activities. If anyone renumbers one, the callers and receivers fall out of step silently.

I'll have every one of these checks point at named constants in `IConstant`, which these files import, rather than keep per-activity private constants. Private copies would just repeat the drift. Here I import `IConstant` and compare against `IConstant.REQUEST_POST_CREATE`. The `resultCode == Activity.RESULT_OK` guard and the thread-handling body stay unchanged. The constant must keep the value 300, or results from the post-creation screen stop matching. A test should pin that value and check that a RESULT_OK return with a created thread still opens it. Where the request is launched probably also needs to use the same constant.